Once a library playlist has songs, the only covered way to add more is the 添加歌曲 path that the tests check on an empty playlist. The playlist page's head also offers 管理歌单歌曲, and nothing checks it. A user who opens a playlist that already holds a song should be able to use 管理歌单歌曲 to add another library song. The new song should go after the existing one in the playlist's order, and it should show on the page beneath the sheet right away. Without a test, this path can break unnoticed.

The playlist jobs tests today create a playlist, open it, and use 添加歌曲 to add and remove songs, toggling a row's check box by pressing its title. They never start from a playlist that already holds songs, so the head's 管理歌单歌曲 entry is never exercised. I want a test where the playlist is non-empty before the page opens. I seed it through the view model rather than the UI: I import "Alpha" and "Beta" with LibraryMultiSelectTest.importSongs, call createPlaylist("Road songs"), and settle until one playlist exists. Then I add Alpha's trackId with addToPlaylist and settle until the playlist holds one id. Seeding this way keeps the test on the one path I care about and does not repeat the 添加歌曲 flow.

With the page open, I first wait for "Alpha - 未知艺术家" so I know the page is showing its songs before I press 管理歌单歌曲. Then I press "Beta" on the sheet, which should add it. The assertion has to pin down order, not just size: trackIds should equal Alpha then Beta, so the new song is appended after the existing one. I compare against a list built from LocalSongs.titled lookups. I copy trackIds into an ArrayList because its concrete type is unclear to me, and list equality only holds between lists. Last, I wait for "Beta - 未知艺术家" to prove the page under the sheet refreshes, which is the visible part of the job.

One risk is that "Alpha" or "Beta" text also appears on the page behind the sheet. Pressing "Beta" is probably unambiguous because Beta is not yet in the playlist, but that is worth keeping in mind. I need a small typed tracks() helper that casts uiState().tracks, as playlist() already does for playlists. I also extend the class comment to mention 管理歌单歌曲.